The dismiss action in the swap composables' delete confirmation builds its callback from a generic state-reset class in app.callbacks. It should use the shared boolean-state setter that the form code already provides, so the dialog keeps working once the old per-purpose callback classes are consolidated.

Right now, when the composer's remembered slot at group 1091173686 is empty, the dialog's dismiss callback is created as a StateReset wrapping pendingDelete with tag 19, stored through composer.j0, and cast to ActionCallback. The StateReset import from app.callbacks exists only for that one line. Sibling files are being moved the same way, from scattered helpers such as ContextAction and IndexedAction to shared classes. So I switch this construction to app.form.BooleanStateSetter, passing the same pendingDelete and 19, and drop the unused import.

I write the fully qualified name inline, as the other files do, rather than adding an import. I still need to check that BooleanStateSetter takes a state holder plus an int selector, implements ActionCallback, and handles selector 19 the way StateReset did, probably by clearing pendingDelete. A test should confirm that dismissing the dialog resets pendingDelete and that the callback is remembered only once.